Many Robolectric tests wait for asynchronous work by hand. Each has its own loop that sleeps, idles the main looper and gives up after a fixed number of turns. The bounds and intervals differ from test to test. When the limit runs out, the test falls through to an assertion that says nothing about what it was waiting for. We want one uniform way to wait on a condition, with a clear failure message that names what never happened.

Right now, in this file the network-stack tests poll with a loop of up to 100 turns. Each turn sleeps 50 ms and idles the main looper, waiting either for the call's result or error or for the device-activation preference to flip. Other test classes do the same thing with 400 or 500 turns of 20–25 ms. One preloader test sleeps without idling the looper at all. If the condition never comes true, the loop just ends. The failure then shows up later as a null dereference or a bare assertion, and that hides the real cause.

I'm replacing each loop with a call to a shared Taps.waitFor helper. It takes a short description and a boolean supplier, so a timeout can report what was awaited. Here the descriptions are "the call's result or error" and "the device's activation". I'm keeping the assertions that follow: assertNull on the error, the size and folder checks, and the activation assertion that prints StandInServer.requests(). They still fire with useful detail if the helper returns, and they pin down the actual behaviour. I still need to confirm that the helper idles the main looper between checks the way the old loops did, since both waits here depend on main-thread callbacks. Once the loops are gone, the Looper and shadowOf imports in this file may be unused. I should check whether anything else still needs them before removing them.